The textbook viewer screen still encrypts, decodes and names its encrypted copies through its own local crypto helper, while the core tool library has its own file encoder. It also takes its file-URI helper from a different package than it should. The viewer should use the core encoder for opening and sharing, and the URI helper from its correct package. That way the file encoding used across the app stays consistent. Opening older plain downloads and sharing a decrypted copy must keep working, and files already encrypted on devices must still open.

Today OpenTextActivity works out the encrypted path from filePath with FileCryptoUtils.getEncryptFilePath. If only the plain file exists, it encrypts it with FileCryptoUtils.encode. The PDF task then reads bytes through FileCryptoUtils.decode. share repeats the same encrypt-if-plain step and decodes again with FileCryptoUtils.decode before FileUtils.copyByteToFile writes the copy to be shared. So this screen depends on a local crypto helper instead of the core library's FileEncoder, and it imports FileUriHelper from com.evdanix.tool_core.utils. The new course-home work alongside this adds textbook reading records, so this viewer probably needs to match whatever encoding the rest of the app uses for downloaded files.

The fix is a swap of dependencies, not a rewrite. Every call site moves from FileCryptoUtils to FileEncoder: getEncryptFilePath, encode, and decode in both the PDF load and the share path. The FileUriHelper import moves to the unnamed package. I keep the control flow exactly as it is: the encrypted copy is always the source, a plain file is encrypted first, and share decodes into saveFile. Wrapping both helpers behind a new facade inside the activity is an option, but it would add indirection for six call sites. Calling the core encoder directly keeps this screen in line with the other users of it.

The main risk is compatibility. FileEncoder.getEncryptFilePath has to produce the same path as the old helper, and FileEncoder.decode has to read files that FileCryptoUtils.encode wrote earlier. If either differs, users with encrypted textbooks already on the device would get a fresh encrypt attempt or a failed decode. I still need to compare the two implementations. I also need to check that FileEncoder.decode takes a File the way the old decode did. And the FileUriHelper in the unnamed package needs the same methods this activity calls, which I have to confirm at those call sites.

Other users of FileCryptoUtils and of the old FileUriHelper location elsewhere in the module probably need the same change. Tests should check four things. A plain file at filePath leads to an encrypted file at FileEncoder.getEncryptFilePath. Decoding it gives back the original bytes. A file encrypted by the earlier helper still decodes. And share writes a decoded copy whose bytes equal the original.